On first run the bundled database is copied into app storage. If that copy fails partway, a file can be left behind, and later runs probably treat it as already copied and open a broken database. A failed copy should leave nothing, so the next launch copies again.

The existing test checks that the "ernest" file is absent at first, then that a normal Sqdatabase baze() call creates it and favourites keep their ids. The check for a copy that already exists probably only looks at whether the file is there, so an interrupted copy looks finished. Before the normal run, I want a failing run: a ContextWrapper around App.app() whose getAssets throws IllegalStateException("read error"). Then I assert that the file still does not exist and that the normal copy that follows still works.

Because the failure is a runtime exception, not an IOException, baze() has to survive it and must not let it escape. So the fix in Sqdatabase probably needs a broad catch, or a finally that deletes the partial file. Writing to a temporary file and renaming it only after success would also work. I should check the order inside baze(): if getAssets is called before the output file is opened, this test only proves that no empty file is made. I may need a failure later in the read to cover a half-written file.